The "More" overflow button in the container menus does not show its icon the way other icons do. The icon should draw with the normal default tint and modifier so the menu trigger is visible and consistent with the rest of the UI.

In ContainerMenus, the overflow button's content calls i0.n2_2.b with the vector, "More", a null modifier, a tint of 0L, the composer, and then two ints: changed flags, and what is probably the default-parameter bitmask. That mask is currently 0, so the callee likely takes the null modifier and the 0L tint as real arguments rather than as "use the default". The result is probably a transparent or wrongly tinted icon, or trouble from the null modifier. Setting the mask to 12 marks the modifier and tint slots (bits 2 and 3) as defaulted, so the callee supplies its own defaults.

I could pass an explicit modifier and the current content color, but that copies defaults that already live in the callee. The same fix belongs at the play action icon (also 12) and at the empty-list MusicNote icon. That one passes a real modifier, so only the tint bit, 8, applies there. A test should render the menu and check that the icon draws with the surrounding content color.